The Sdt_Id structured type stores its Id member as a short. That is too small for the identifiers we now pass through it. Reading an Id from XML narrows the value to short, and writing it formats only 4 digits, so larger ids are mangled or cut off on the way in and out. The other id-like members of the type, such as Proid, Origemid and Codigoservico, already hold long values. Id should hold the same range, and XML reading and writing, plus the getter and setter, should keep the full value.

Today gxTv_SdtSdt_Id_Id is declared as a protected short. In the XML reader, the value from getnumericvalue is cast to short before it is stored. The writer emits it through GXutil.str with a width of 4 and no decimals. The public accessors getgxTv_SdtSdt_Id_Id and setgxTv_SdtSdt_Id_Id take and return short. Any Id above the short range wraps when read. Any Id wider than 4 digits probably does not fit the formatted output.

The cause is the member's declared type, so I'm widening it to long in every place that touches it: the field, the accessors, the reader and the writer. With a long field, the reader can store getnumericvalue's result without narrowing. The writer's width goes to 18 digits to match a long id. I considered int, as the related GridState and ImpressaoCupom types use with a width of 9. But the sibling ids in this class, Proid, Codigoservico and Origemid, are already long. Id should match them so values can move between these members without loss. The field declaration moves into the block with the other long members to keep that grouping consistent.

Callers still need a look. Code that passes a short into the setter keeps compiling through widening. Code that stores the getter's result in a short or int variable breaks and has to be widened or cast deliberately. That includes procedures that copy this Id into other short attributes. The JSON and property paths of the class that read or write Id should also be checked so they don't narrow the value. Other structured types in the project are being adjusted in the same pass, such as GridState's CurrentPage going to int and some string flags becoming boolean. Their consumers need the same kind of review.

A test should round-trip an Id well beyond the short range through XML serialization and deserialization, and assert the value is unchanged. Zero and a small value such as 1 are worth covering too, to confirm the wider format still trims correctly. A value near the 18-digit limit checks the upper end. Direct set/get with such values should also hold.